The marketplace's main tab screen cannot be given a modifier by its caller. It always lays out its scaffold with no modifier, so a host screen cannot size, pad or otherwise adjust the tab shell from outside. Callers should be able to pass a modifier that reaches the scaffold. Existing callers should keep working unchanged.

Today `MainScreen.render` takes only the view model, composer and changed flags. It passes `null` as the scaffold's first argument to `S.x2_2.a`, which is probably its modifier slot. It then registers a restart through `UiHelpers.restart` that calls `render` again with the same view model. Because no modifier parameter exists, nothing a caller supplies can reach the scaffold.

I plan to add an overload, `renderWithState`, that takes an `i0.Modifier` and hands it to the scaffold. `render` stays as a thin wrapper that passes `i0.n_2.b`, which is probably the empty modifier, so current call sites behave as before. The restart must capture the modifier as well. Otherwise a recomposition would call back into `render` and drop whatever the caller supplied. The `UiHelpers.restart` helper only rebuilds through the two-argument form. So I end the restart group directly and, when the scope is non-null, set its `d` field to a lambda holding the modifier, view model and flags. That mirrors how `HintText` does it. I still need to check that `ErrorContentLambda` with discriminator 0 dispatches to `renderWithState`. A test should pin down two things: a modifier passed in reaches the scaffold, and the same modifier is still applied after a recomposition restarts the screen.